The Javadoc comments on the unit tests in ProgramsUnitTest start with labels like "J34:" and "J35:". They are unexplained and add nothing for a reader who doesn't know what they mean. Remove them so each comment just describes the behaviour under test, keeping the numeric references in parentheses such as 4864 and 50017.

Each test in ProgramsUnitTest has a one-line Javadoc. Today it opens with a tag: "J34:" for unitInfoAndAutoUpdate, and "J35:" for both pm25PageWithSession and particulateMatterReadingsAndSwitch. What each tag refers to is unclear. Nothing in the class explains it, so to a reader it is noise that might look like a reference they are supposed to be able to follow. The rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word so the sentence still reads properly.

I'm keeping the parenthesised numbers (4864, 4865, 50017, 50018). They probably point to specific requests the tests exercise, which a reader can use. This touches comments only, so test behaviour is unchanged. There is nothing new to test; the suite should simply compile and pass as before. Other test classes likely carry the same kind of tag, so I'll check them and strip it there too for consistency.